In the language list adapter, the local variable holding each row's item layout is called `viewGr`, in both the bind and create methods. The name is unclear and does not say what the view is. It should be renamed to something that plainly says it is the language list item layout, so the adapter reads clearly. Behaviour must not change. This is part of a wider cleanup of cryptic local names in adapters.

In `onBindViewHolder`, `viewGr` is the holder's itemView cast to `LanguageListItemLayout`. On it we call `configure` with the language name, the default name, a flag for the last item and the active state. Then we call `invalidate` and set a click listener that reports the bound position. In `onCreateViewHolder`, a local with the same name is built as a new `LanguageListItemLayout` from the context, or from `MainApplication.mainContext` as the fallback. It gets MATCH_PARENT by WRAP_CONTENT frame layout params and is wrapped in a `ViewHolder`. The name `viewGr` says little beyond "some view group", so I'm renaming it to `itemLayout` in both methods. That says what it is without repeating the whole type name.

This is a purely local rename. Both variables are method-scoped, so nothing outside the adapter can refer to them. I'm keeping the declared type `ViewGroup` in `onCreateViewHolder` and the cast in bind exactly as they are, so the code compiles and behaves the same. I'm also not touching the click-position capture or the context fallback, which would be separate work. The same kind of rename is going into `RecentAdapter`, where `zrp` becomes `profile`. No new test is needed. The existing build and any adapter tests should still pass, since bound rows, last-item flag and click positions stay unchanged.